The project is moving to a newer Androidplot release, and this download-measures graph layout no longer builds against it. The layout-style and position-metric types it imports are not where the code expects them. The graph widget no longer offers a single grid-line paint. Widgets are no longer placed through the plot itself. Two lines that push the filter sentinel values into the measure list also fail to compile. The graph should build and look as it does today: dotted grid lines in the graduation colour and the graph widget centred. Invalid readings should still be recorded with the same sentinel values.

This layout configures an XYPlot called dynamicPlot. It sets a white grid background and gives the grid lines a one-pixel DashPathEffect so they draw dotted. It then colours those lines with R.color.graph_graduations and centres the graph widget with RELATIVE_TO_CENTER layout styles and AnchorPosition.CENTER. All of this is written against the older Androidplot API. XLayoutStyle, YLayoutStyle and YPositionMetric come from the xy package. Styling uses a single getGridLinePaint(), and the widget is placed with dynamicPlot.position(widget, ...).

In the library version we are moving to, those three types live in com.androidplot.ui. The graph widget exposes separate getDomainGridLinePaint() and getRangeGridLinePaint() instead of one shared paint. Positioning is a method on the widget itself. The sibling layouts (StepShartLayout, GraphLayout, MultitouchPlot) need the same treatment, so I'll keep the edits here consistent with theirs. One is the move of XYSeries from the series package into xy.

For the grid, I set the dash effect and the graduation colour on both the domain and range paints. That keeps today's look, where one paint styled both axes. Styling only one of the two would leave the other axis with solid, default-coloured lines, which would be a visible regression. For placement I call getGraphWidget().position(...) with the same offsets, styles and anchor, so the widget stays centred. The import changes are mechanical. AnchorPosition was already in the ui package, and the xy imports such as BoundaryMode, LineAndPointFormatter, SimpleXYSeries and XYStepMode stay where they are.

The fallback branch that adds DataFormattingSpecificValues.MIN_FILTER_INIT_VAL or MAX_FILTER_INIT_VAL to values also needs attention. It picks MIN when the displayed value is neither "----" nor "OL", and MAX otherwise. Probably the list's element type and the constants' declared type no longer line up: Java will not box an int or float straight into a Double. Prefixing the constant with 0d turns the expression into a double, which boxes cleanly without touching the constant's declaration or the list's type. I prefer that to changing the constants, which other code may rely on. The numeric value stays the same, and listMesureValidity still records false for these points, so invalid readings remain distinguishable. Whether the element type is Double here still needs a check against where values is declared.

Testing is mostly a build plus visual check against the new library. Both sets of grid lines should be dotted and in the graduation colour, and the graph widget should be centred with zero margins and padding. A useful unit-level check feeds a "----" or "OL" reading and a normal unparseable one through the measure path. It should confirm that values receives MAX_FILTER_INIT_VAL and MIN_FILTER_INIT_VAL respectively as doubles, with validity false in both cases.